Several UI tests open My Trips, tap into the find-a-trip dialog, fill in the confirmation code and last name, and send it, each with its own copy of these steps. Those copies drift apart as the flow changes. The tests should share a single finding step so they stay in step.

In ExpressCartTest, after start(), the test taps navigation_trip and then iv_right, waits for find_trip, and sets the code and last name. It sets them through findViewById on R.id.et_value inside the confirmation_code_input and last_name_input rows, because both rows share that id. Then it taps find_trip. MyTripsTest and TripJobsTest each keep a private findTrip doing much the same, and the TripJobsTest version also calls start(). The tourist tax test repeats the steps inline and skips the wait for find_trip. TripJobsTest and that test also each poll Compose nodes by hand.

I want the helpers in FromTheStart: one that fills and sends the dialog, and one that also opens it from the bottom bar. I'm not folding start() into the helper, because ExpressCartTest seeds the backend and then calls start() itself. Callers therefore call start() first. With the shared helper, this test no longer needs the EditText and R imports. Its steps stay the same, so the existing assertions after view_trip_details_label still have to pass.